The shared OkHttp client setup calls single-letter builder and client methods (c, b, d, a, h) that say nothing about their purpose, so nobody can tell which timeouts, retry setting or dispatcher limit are being configured. It should read in the library's real method names so it is reviewable and compiles against the public OkHttp API.

Today getClient lazily builds a singleton OkHttpClient. It sets three 15-second values and a boolean on the builder, has RetrofitProvider add logging and configure SSL, builds the client, and then sets something on the client to 5. All of these except the logging and SSL calls go through methods named c, b, d, a and h, whose meaning is unclear. The other network and RxJava code is moving to real API names in the same effort, so this file has to follow. The createHttpClient mapping there reads c as connectTimeout, b as readTimeout and a(true) as retryOnConnectionFailure. The remaining d is probably writeTimeout, builder.a() is build(), and h().a(5) is dispatcher().setMaxRequests(5).

I keep behaviour the same: the same 15-second values, retry enabled, the same logging and SSL calls, the same limit of 5. The only changes are names, not structure, so the singleton pattern stays. A check should confirm that the built client reports 15-second connect, read and write timeouts, retries on connection failure, and a dispatcher maxRequests of 5.